Several Koin definitions still pass constructor arguments by old names such as phoneNumberMapper, locationRepository and preferenceStore. The constructors now use different parameter names, so these named arguments no longer line up and the DI wiring fails to compile. The bindings should match the current parameter names again.

This definition builds an object by calling its constructor with named arguments. Each argument comes from single.get with an unqualified class lookup and null parameters. The constructor's parameters have been renamed, so the names used here are stale. The PhoneNumberMapper dependency now goes to phoneNumbersMapper. The AlarmSiteRepository dependency now goes to groupRepository instead of locationRepository. The PreferenceStore dependency now goes to preferencesRepository. I keep the named-argument form rather than switching to positional arguments. Named arguments make a later rename fail at compile time and not silently bind a dependency to the wrong parameter.

The resolved types, the qualifiers and the parameters stay the same, so runtime resolution does not change. Similar renames are needed in the other definitions that build AdminVisitorMapper, GroupDataRepository, ContactableRepository, EvreNiaRepository, RoomsViewModel and PersonRepository. I still need to check any further call sites of these constructors. A Koin module verification test that resolves this definition will confirm the wiring compiles and every dependency still resolves unqualified.